Several activities and fragments are cluttered with casts that do nothing: values cast to Context, CharSequence, Object, Runnable, a listener interface, or the support Fragment class when they already have that type. Some files import Context only to support these casts. The noise makes ordinary code such as building dialogs, starting activities and swapping fragments harder to read and review. Please remove these redundant upcasts and any imports left unused, across the affected Android screens and helpers. The app must compile and behave exactly as it does today: same dialogs, same navigation and same back-step handling.

Right now NetworkActivity casts nearly every argument to the parameter type it is already assignable to. It passes (Context)NetworkActivity.this to AlertDialog.Builder and (Context)this to Intent, wraps resource strings in (CharSequence) for setMessage and setTitle, casts each freshly created fragment to android.support.v4.app.Fragment before replace or add, casts the tags to (Object) for Intrinsics.areEqual, and casts the anonymous DataUploader.UploadListener to its own interface. Each of these is an upcast, or an identity cast, that the compiler performs implicitly. The only reason the Context import exists in this file is to support those casts.

The need is readability rather than a defect. The casts hide the real calls, such as building the success and failure dialogs, moving between the point, setup and summary steps, and wiring the uploader. The same pattern shows up in QuickStartActivity, WelcomeActivity, ChangePasswordFragment and DeviceRegistry, so I want to clean them in one consistent pass.

I am not removing every cast in sight. In the back handler, `object` is a reused local that holds the fragment and then its tag, so ((android.support.v4.app.Fragment)object).getTag() is a real downcast and has to stay. The same goes for (DeviceData)object when constructing DataUploader, and for ((DataUploader)object).setListener, where the variable's declared type is wider than the value. I only strip casts that go to a supertype of an expression whose static type is already known. I also leave alone the Intrinsics.checkExpressionValueIsNotNull and throwNpe calls, because they carry behaviour and are not casts.

The risk in dropping an upcast is a change in overload resolution, so I need to check each call site. AlertDialog.Builder with one argument takes a Context, and setMessage and setTitle here receive Strings that resolve to the CharSequence overloads either way. Intent(Context, Class) is unambiguous. The transaction's replace and add with an int, a fragment and a String should still bind to the support Fragment overload, provided OnlinePointsFragment, NetworkSummaryFragment and NetworkSetupFragment extend the support Fragment, which the compiler will confirm. Intrinsics.areEqual probably has primitive-wrapper overloads in some stdlib versions. The first argument here is an Object-typed local, though, so the (Object, Object) form should still be chosen for the tag comparison. I should still double-check that. The setupTag, summaryTag and pointTag fields keep the same roles.

Once the casts are gone, the Context import in this file has no remaining users, so I delete it. In QuickStartActivity and WelcomeActivity I delete it as well, because those casts were its only uses. In QuickStartActivity the support Fragment import may still be needed elsewhere, so I keep it unless the compiler flags it as unused. In ChangePasswordFragment I leave the imports as they are and only drop the casts. The DefaultConstructorMarker null argument in DeviceRegistry also loses its cast. I need to check that the Companion has exactly one single-argument constructor, so that a bare null still resolves to it.

For verification, the main check is that the project compiles cleanly, with no ambiguity errors and no new unused-import warnings. Behaviour should then be unchanged. The failure dialog should show setup_fail with an OK button. The success dialog should keep the setup_success title and the formatted message. Back from the setup step should return to the point step, back from the summary step should run onBack, and back from any other tag should leave for MainActivity. A quick run through those navigation paths, plus the quick-start and welcome flows, should confirm that nothing else moved.